Two comments in MenuFactory still say "not in the first commit". That wording points to the project's history and tells a reader nothing about the code. The comments on the state-policy field `o` and on the no-op `bindSource` should just say what each one is and why it is empty or null.

The field `o` on the companion is documented as a state policy that ParcelableMutableState compares, followed by "not in the first commit". The `bindSource` override is an empty body for ProgressListener's media source, and its comment ends the same way. Both remarks describe where the code came from, not what it does. Someone reading them cannot tell whether the null value or the empty body is deliberate. The useful part is why: the policy is not known at this point, so `o` starts as null. Nothing is bound, so `bindSource` does nothing.

I am changing only the comment text. The declarations, the `@JvmField` annotations, the `lock` field and the empty bodies stay the same, so behavior does not change and no test is needed. Other files in this change may carry the same phrase, and those still need a look so the wording matches across the project.